When two log writes ask for the same file name at about the same moment, both can pick the same free name, and one message overwrites the other. Each message should land in its own file. A failed write should also never leave the file handle open.

Right now the name search loops while `f.exists()`. It appends the next letter to `nm` until it finds a name that is not on disk, and only later opens a `FileOutputStream` on it. Between the existence check and the open, another writer can pass the same check on the same name. Both then write to one file, and the later one wins. I want the check and the reservation to be one step, so I'll use `File.createNewFile()`. It creates the file only if it is absent and reports whether this caller made it. The loop keeps going until a claim succeeds.

If `createNewFile` throws an `IOException`, for example because the directory is missing, I treat the name as claimed. The loop then stops instead of spinning through letters, and the real failure shows up when the stream opens and goes through `logger.error`. The write also needs a try/finally so `fos.close()` runs even when `write` throws. Tests should check three things: two concurrent writes with one name give two distinct files, an existing file is never overwritten, and a failing directory still ends in a logged error rather than a hang.